The workday overlap filter in the Jobs quick-filter sheet and in the all-filters dialog only offers "Any" and "My working hours". Its third choice, custom hours, is missing. A talent who wants jobs that overlap a specific window, such as 10:00 to 15:00, has no way to set one.

Add "Custom hours" as a choice. When it is chosen, show From and To rows, and each row opens a time picker. The picked time is rounded to the half hour. Once applied, the custom range goes into the jobs query, and reopening the sheet shows the same range again.

Today the overlap sheet tracks only a nullable HoursFilter in `hoursFilter`, and `OVERLAPS` lists just null and MyWorkingHours, so `overlapSection` renders two radio options. `overlapOf(chosen, applied)` maps CustomHours to whatever range was already applied. That was a placeholder: nothing in the UI can produce or change a range. The dialog side calls the same `overlapSection` and `overlapOf` with the applied overlap. So custom hours can neither be selected nor edited anywhere.

The root issue is that the state is too thin. A HoursFilter says which option is selected, but not what the custom bounds are. I switch both the sheet and the dialog to a WorkdayOverlap, which holds `selected` plus a `customOverlap`.

To get from an applied ValueBase to that choice, I add `overlapChoiceOf`. It takes the FlexibleWorkingHours from/to when the applied overlap is custom, and otherwise falls back to a given range. Going back the other way, `overlapOf` now takes only the choice and builds FlexibleWorkingHours from its custom range. The old "keep the applied range" parameter disappears.

For a fresh start I use 9:00–17:00 as `DEFAULT_OVERLAP_RANGE`. Really it should start from the talent profile's own shift range. I mark that plainly as a guess rather than pretend it is settled.

I could have kept HoursFilter and carried the range in a separate flow. Instead I rely on the existing app.filters pieces, which already work in terms of WorkdayOverlap: `workingHours` for the tap rule over a SectionItem-to-HoursFilter map, `pickStart` / `pickEnd` for the bound rows, and `timeRoundingContinuation` for the half-hour rounding. Reusing them keeps the rules identical to the rest of the filters code instead of re-deriving the rounding and the option-switching logic here. Because those helpers are probably suspending, `overlapSection` becomes suspend. It also takes `updateFrom` / `updateTo` functions, so the sheet can pass `OverlapUpdater.updateFrom` / `updateTo` and the dialog `OverlapUpdater.startOverlap` / `endOverlap`. `OVERLAP_CHOICES` supplies the map that `workingHours` needs, and `OVERLAPS` gains CustomHours so the radio checks line up with `SectionItem.entries` by index.

There are a few edge cases. `customOverlap!!` is safe only because `overlapChoiceOf` always fills in a range, so every caller has to go through it. The clear button now sets `selected` to null but keeps the range, so picking custom hours again restores the last bounds. The dialog's view state stores the overlap only as a ValueBase, and choosing Any or My working hours there drops the FlexibleWorkingHours. The dialog therefore needs its own `overlapRange` variable to remember the bounds across switches. The From/To rows appear only while CustomHours is selected.

Beyond this file, the dialog data source needs the new signatures. The Compose section renderer must draw an OverlapTimeRow as a button that opens a time picker preset to the bound and passes the picked LocalTime to `onPicked`. It also needs From/To label strings.

A Robolectric test should drive the real path. It opens the Overlap button on the Jobs tab, taps Custom hours, and checks that the From/To rows appear. It then picks times through the TimePickerDialog with an off-half-hour minute, to pin the rounding, and applies. Finally it asserts that the jobs query carries the range as desiredOverlappingHours and that reopening the sheet shows custom hours selected with those bounds.